The media grid adapter still refers to its collaborators and its own overridden methods by unclear one- and two-letter names, such as a parent adapter `c`, a listener `MediaGrid.a_2`, settings fields `f` and `o`, and selection calls like `a.f(item)` or `a.e()`. Related classes have been given descriptive names and no longer match, and the many overloaded `a(...)` methods make it hard to tell overrides from private helpers. The adapter should use the current, readable names for the selection collection, the selection settings, the cursor adapter base, the grid click callbacks and the item helpers. It should compile against them and keep exactly the same selection and binding behaviour.

Right now the adapter extends `com.zhihu.matisse.internal.ui.adapter.c` and implements `MediaGrid.a_2`. It keeps the selection as `com.zhihu.matisse.internal.model.a_2` and reads settings from `com.zhihu.matisse.internal.entity.b.a()`. Its overrides are all called `a`. There is `a(holder, cursor)` for binding, `a(position, cursor)` for the view type, and two three-argument `a` methods for thumbnail and check clicks. The private helpers `a(Context)`, `a()`, `a(Context, Item)` and `a(Item, MediaGrid)` share that name too, so you need the exact signature to tell which method is which. The settings are read through `c_3.f`, which picks numbered or plain check mode, and `c_3.o`, which scales the thumbnail size.

Other files now give those collaborators descriptive names, so this adapter has to follow them. The base becomes `RecyclerViewCursorAdapter` and the listener becomes `MediaGrid.OnMediaGridClickListener`. The overrides become `onBindViewHolder`, `getItemViewType`, `onThumbnailClicked` and `onCheckViewClicked`. The selection type is `SelectedItemCollection`, with `add`, `remove`, `isSelected`, `isAcceptable`, `maxSelectableReached` and `checkedNumOf`. Settings come from `SelectionSpec.getInstance()`, with `countable` and `thumbnailScale`. `Item.valueOf(cursor)` and `isCapture()` replace `Item.a(cursor)` and `b()`, and the pre-bind holder becomes `MediaGrid.PreBindInfo`. `IncapableCause.handleCause` replaces `IncapableCause.a`. I still need to check that each of these exists with the signature I'm using. That matters most for the base class: it has to declare `onBindViewHolder(ViewHolder, Cursor)` and `getItemViewType(int, Cursor)` as the methods it calls. Otherwise the new names only overload the `RecyclerView.Adapter` methods and nothing calls them. Keeping `@Override` on each one makes the compiler catch that.

I'm limiting this pass to references and overrides. The adapter's own class name `a_2`, its fields `a`, `c_3`, `b_4`, `d`, `e`, `f`, `g`, the nested types `a_3`, `b`, `c`, and the private helper `a` methods stay as they are. I could rename all of those as well, but that would spread into every caller of the adapter's public type. Once the overrides have real names, the remaining `a` overloads are only private helpers, so they are much less confusing. I'll also update the comments that mention `c_3.o`, `a.f`, `a.d` and `IncapableCause.a` so they don't point at names that no longer exist.

Behaviour has to stay exactly the same. In numbered mode, `checkedNumOf` returning `Integer.MIN_VALUE` still means the item is unchecked. An unchecked item is added only when `isAcceptable` returns no cause. Otherwise it is removed, and in both cases `a()` runs afterwards. In plain mode the click toggles on `isSelected`. The acceptability helper still passes the cause to `handleCause` even when it is null, and returns true only for a null cause. When binding check state, items that aren't selected are disabled once `maxSelectableReached` is true. View type 1 still means capture and 2 means media. The thumbnail size is still computed once, cached in `g`, and multiplied by the scale.

One edge case stays as it is. The size cache never resets, and the `GridLayoutManager` cast still fails on any other layout manager. The existing comment documents this, and changing it is outside this work.

Tests should pin down the behaviour through the new names. Clicking an unchecked item in countable mode should add it only when `isAcceptable` returns null. Clicking a checked item should remove it. Plain mode should toggle on `isSelected`. Unselected cells should show as disabled once the maximum is reached. A capture row should give view type 1 and a media row 2. The thumbnail size should follow the span arithmetic, for example 357 for width 1080, spacing 4 and 3 spans, before `thumbnailScale` is applied. The most important check is that the base adapter actually calls the renamed bind and view-type methods.